The core SDK's public surface is being reorganised. OSTParamName is moving to the root core package, the motion-lab types are getting their own package, and preference access is switching to Kotlin properties. The background notification data provider still uses the old import and the old getter/setter calls, so it no longer builds. It also leaks as a public class, and it should be internal.

BackgroundNotificationDataProvider caches the walk score in memory. When it fetches a fresh score, it writes the score and a timestamp through CorePreferences using setNotificationWalkScore and setNotificationWalkScoreTimestamp. loadPersistedWalkScore reads them back with the matching getters, and treats a timestamp of zero or less as never stored. The preferences layer is moving to Kotlin property accessors, so those calls need to become plain property reads and writes. BackgroundNotificationBuilder and MotionMeasurementRepositoryImpl get the same update. OSTParamName now lives in co.quaneno.android.core, so the import changes too. I'm not adding compatibility wrappers for the old method names; updating the call sites keeps the code consistent with how the builder will read notificationStepsGoal.

The behaviour has to stay the same. The score is persisted only when it is non-null. The persisted timestamp check stays at greater than zero. The null check on the stored score should still work if notificationWalkScore is a nullable Float property. I'm also making the class internal. It is an implementation detail under the internal package, and the builder is already internal. I should check that no public API exposes it in a signature, because that would stop compiling. A test should round-trip a score through the preferences: write through the provider, then reload via loadPersistedWalkScore. It should also confirm that a zero timestamp leaves the cache empty.